Rounded-corner clipping across the Compose screens is done through a helper whose name, AnimationUtils2, has nothing to do with clipping. Readers cannot tell from a call site what the helper does or where it lives. The wanted outcome is for every clip call to go through a clearly named clip utility, with the clipping behaviour left as it is.

In this sheet's composable, two modifiers are clipped through AnimationUtils2.clip. One is rowBase, a full-width row clipped to a 12 dp rounded corner; its click action is remembered against isFavorite, scope, loader, context and metadata. The other is iconBoxModifier, a 36 dp box clipped to 10 dp corners and then chained with originSize. The clip call has the same shape everywhere: a modifier and a shape. The problem is only the owner's name, which points readers toward animation code. The ComposeLambda resize-mode rows, VaultScreenKt cards, WidgetStyleComposables previews and CloseIcons thumbnails use the same call, so they all need the same edit. Changing one file alone would leave the naming inconsistent.

I'm pointing every call site at ClipKt.clip with the same arguments, rather than wrapping or re-exporting the old helper. Keeping the old name around would preserve the confusion. The arguments, the corner radii and the order of then-chaining stay identical, so layout and hit areas should not move. I still need to confirm that ClipKt.clip takes a Modifier and a Shape and returns a Modifier with the same semantics. I also need to find any remaining AnimationUtils2.clip callers in files I haven't touched yet. A screenshot test of the rounded rows and icon boxes would pin down that the clipping looks unchanged.